Several method parameters in the WDHF interface have names that do not match what they hold. Examples: `activerRubrique` takes "valeurSource"/"valeurRubrique" where handles are meant. `appliquerSurSource` calls its source argument `nomRubrique`. `executeRequest` uses "fichier" and "requete" for source and target handles. `rechercherValeurs` uses "valeur". `setConnectionProperty` and `setProperty` call the property argument `localRequete`. Anyone writing or reading an implementation is misled about what each argument carries. The parameter names should describe their actual role, with no change to signatures or behaviour.

The WDHF interface is the contract for the HFSQL bridge. A comment above the methods says the parameters describe the connection, source or item they work on, plus the values the WLangage function received. Several declarations break that rule. `activerRubrique(long valeurSource, long valeurRubrique, boolean activerChamp)` names two handles as if they were values. `rechercherValeurs(long valeur, long rubriqueValeur, …)` does the same thing, and it sits next to `rechercherValeursMultiples(long handle, long handle2, …)`, which makes clear these are handles.

`appliquerSurSource(String nomRubrique, String expression)` is named for a field even though the method works on a source. Its neighbours `appliquerConnexion` and `appliquerSurToutes` show that the scope is a connection, a source, or all of them. `executeRequest(long fichier, String sourceName, long requete, String targetName, …)` pairs a long with a name on each side, so the two longs are most likely the source and target handles. Calling the second one "requete" hides that it belongs to the target. `setConnectionProperty` and `setProperty` take a string called `localRequete`, which looks like a leftover local variable name, when the string is the property being set.

The fix is a rename only. Java does not include parameter names in method signatures, so implementations and callers still compile no matter what names they use. I considered changing types, for example wrapping the handles in small value classes, but that would touch every implementation and every JNI binding for no functional gain. The goal here is readability, so plain renames are the right scope. I am using `handleSource`/`handleRubrique` for the activate and search pairs, `handleSource`/`handleCible` for `executeRequest`, `nomSource` for `appliquerSurSource`, and `propriete` for both property setters. This matches the French naming already used in this interface, such as `nouvelleEntree`, `valeur` and `activerChamp`.

I need to check that each new name is accurate and not just more plausible. For `executeRequest`, I should confirm in the implementation that the second long really is the target handle and not a query handle. If it is a query handle, `handleCible` would be just as misleading as the old name. For `setConnectionProperty(String text, String propriete)`, the first argument stays `text`. I should still check whether it is the connection name, but renaming it is outside this pass unless it is clearly wrong.

Implementing classes probably still use the old names. They should be renamed to match so that implementations read the same as the contract, and any javadoc `@param` tags that refer to the old names need updating, or they will produce warnings or stale documentation. JNI native declarations that mirror these methods are worth a look too. Native symbol names do not depend on Java parameter names, so only readability is affected there.

No behavioural test applies, because nothing observable changes. What matters is that the whole project still compiles, and that a reflection-based check on the interface's parameter types, if one exists, still passes with the same types and order. The existing tests that exercise `executeRequest`, `activerRubrique` and `rechercherValeurs` should keep passing unchanged.